The single-click default settings screen has two problems with its repeat mode. When I save in one loop mode (say time-limited) and leave a field of the other mode empty (such as the loop count), saving probably fails, because all the loop fields are read on save. And when the screen reloads a stored mode of "time" or "count", that mode is sometimes not restored and the screen shows infinite loop instead. Saving should work whichever mode's fields are blank, and reopening the screen should always show the mode that was saved. The multi-click screens should behave the same way.

Before saving, onSaveClick runs a validation step. That step resets a bad interval to 10, but it fills blank loop fields with 0 only for the active defaultRepeatModeIndex: the hour, minute and second fields in mode 1, and etLoopLimitCnt in mode 2. Saving then parses all four fields. So in time mode an empty count field still reaches the parse, and in count mode empty time fields do too. The failure probably shows up as an exception or a save that does not go through. I could make the save path parse only the active mode's fields. The simpler, consistent fix is to have validation set every blank loop field to 0 whatever the mode. Fields that already hold a value keep it. I will also update the KDoc, which currently says only the active mode's blanks are filled.

The restore path has a separate bug. It assigns defaultRepeatModeIndex = singleRepeatMode and then sets switchRepeatMode.isChecked. When that changes the switch state, the listener fires, and a checked switch resets defaultRepeatModeIndex to -1. The when that follows reads defaultRepeatModeIndex, so a stored 1 or 2 can arrive as -1, and llLoopInfinity gets clicked instead of the right row. Moving the when would not help, because it has to run after the switch is set. Branching on the stored singleRepeatMode avoids the overwrite. Mode 0 still clicks nothing and leaves the container hidden.

ViewSettingMultiDefault has the same two patterns and needs the same changes, and ViewSettingMultiNew has the validation pattern, so I will fix them together. For tests, I want to save in time mode with the count field empty, and in count mode with the time fields empty. Both saves should succeed and store 0 for the blank fields. I also want to restore stored modes 1 and 2 starting from an unchecked switch, and check that the matching row is selected and not the infinite one.